The guardian (parent centre) screen and the account logoff screen manage their fragments through calls with opaque single-letter names on an equally opaque transaction type. Nobody can tell at a glance what is being added, shown, hidden or committed. On the guardian screen, tab switching checks view ids that may not be the ones its tabs actually report, so a tap can leave the current page in place. I want both screens to use the standard, readable androidx fragment transaction API, and each guardian tab to reliably show its own page and hide the other three.

In GuardianActivity the field `fragmentTransaction` is typed as `r`, imported from `c.m.d`. Every operation on it has a one-letter name: the manager hands one out through `i()`, fragments go in with `c(...)`, and pages switch with `o(...)` and `s(...)`. `i()` also appears at the end of chains on the transaction itself. From the call patterns, `c` looks like add, `o` like hide, `s` like show, and the trailing `i()` like commit. I can only tell that from usage, though, and the same letter `i` does two jobs, once on the manager and once on the transaction. That is exactly why this code is hard to review. LogoffActivity has the same problem with `b`, `q` and `g`, which read as replace, custom animations and addToBackStack.

The fix is to type these as androidx `FragmentTransaction` and call the named methods: `beginTransaction`, `add`, `hide`, `show`, `commit`, and in LogoffActivity `replace`, `setCustomAnimations` and `addToBackStack`. I am not adding a wrapper or helper around the transaction. The code already calls `getSupportFragmentManager()` directly, and the standard API is what any Android developer will recognise. The field keeps its public visibility and its role. It holds the latest transaction, created fresh on every tab switch and once in `initFragments`, as the doc comment on it says. I only update that comment so it names `beginTransaction()` instead of `i()`.

The second part concerns the ids `switchTab` compares against. Today it checks `R.id.tvUserCenter`, `tvOrders`, `tvServiceSwitch` and `tvAboutUs`. The method's doc comment already notes that an id matching no branch leaves the new transaction unused. So if the tab control reports different ids, a tap silently does nothing. I am switching the four branches to `R.id.info_rb`, `order_rb`, `services_rb` and `about_rb`. These are probably the radio buttons the bound layout and the view model send through. I still need to confirm that those ids exist in the layout behind `ParentCenterBinding3`, and that whatever feeds `switchTab` passes them, so that each branch can actually be reached. The mapping stays the same in every branch: user, orders, services and about each hide the other three and then show and commit their own fragment.

Edge cases: `switchTab` dereferences all four fragment fields. Those stay null until `initFragments` runs, and the existing comment says `initView` calls it before observing, so the ordering matters and must not move. An unknown id still creates a transaction and never commits it, which is harmless. In LogoffActivity the confirm step must keep its fade animations and its back-stack entry, so that Back returns to the first logoff page. The first page must keep using replace, because `initView` can run more than once.

Other files change alongside this. LogoffActivity moves to the same import and method names. Anything else still importing `c.m.d.r` or calling the letter methods needs the same treatment before that import can go away, so I need to search the project for remaining uses.

A test should check that after `initFragments` all four fragments are attached to `frameLayoutMain` under their tags. It should also check that selecting each of the four tab ids leaves exactly the matching fragment visible and the rest hidden, and that an unrelated id changes nothing. For logoff, it should check that the confirm event puts `LogoffConfirmFragment` in the container, and that popping the back stack brings `LogoffFragment` back.